In MessageDialog.Builder, setTitleRes and setTitleText do not set the dialog's heading. They fill the body text, so every call site reads as if it sets a title when it doesn't. That misleads anyone editing a dialog. Callers should instead use setters whose names match where the text actually appears, and every existing dialog must look exactly as it does today.

Right now setTitleRes(int) and setTitleText(CharSequence) both write params.message. The builder's own comment already says setTitle and setMessage fill the heading and the text as named. So the clean fix is to delete the two misnamed setters and point every caller at setMessage with the same argument. That covers string resource ids, including the ternary choices like verified ? … : …, plain strings such as e.getMsg() or result.getMessage(), and the Spannable built in AbsCruiseFragment. The Spannable case probably needs setMessage to take a CharSequence rather than a String, or the colour span is lost, so I'll confirm the overload's parameter type. In this activity that affects the quit-edit, submit-result, submit-to-audit and resubmit dialogs. The text still lands in params.message, so what users see shouldn't change.

I'm not flipping setTitleRes to write params.title, even though the name suggests that. Doing so would silently move text between heading and body in every existing dialog that calls it. I'm also not keeping deprecated aliases: deleting the methods outright makes the compiler find any caller I miss elsewhere in the project. setMessageRes and setMessageText still write the title, and their callers depend on that, so I'm leaving them alone and updating the comment to say so. A test should build a dialog both ways and check that params.message and params.title hold the same values as before for each call pattern.